The link-handling loop in TestActivity spells out the full package path, com.example.sa.mirror.activities.browser.common.FileType, every time it checks whether a link is a video or an image. There are five such checks, and the long qualified names make these conditions hard to read and review. Please tidy this so the checks use the plain FileType name, as the rest of the code would normally do. Nothing about which links count as videos or images, or what happens to them, should change. This is a readability cleanup only.

Inside the loop over link info, each branch checks linkInfo.getFileType() against either VIDEO or IMAGE. The three video checks show the list button, set videoUrlToPass, and handle the filter check. The image check sets imageUrlToPass and imageUrlList. A nested image check guards the Glide bitmap load on videoListActivity. Every one of them writes the enum as com.example.sa.mirror.activities.browser.common.FileType. That is legal Java, but it buries the meaning of each condition. The fix is to refer to the enum by its simple name and leave every comparison, null check and the extra videoListActivity conditions exactly as they are.

The one thing I have to get right is name resolution. The short name only works if this file imports com.example.sa.mirror.activities.browser.common.FileType, or lives in that package, and I still need to look at the import block. There is a risk here. Full qualification is sometimes used on purpose because a different FileType is already imported, perhaps from a library or another app package. If that is the case, the simple name would bind to the wrong type and the == comparisons against linkInfo.getFileType() would fail to compile, or worse, reference unrelated constants. So before switching I confirm there is no competing FileType import or same-named nested type in TestActivity. Then I make sure the correct import is present in this file. Only this file needs touching, since the enum itself and the link-info getter stay as they are.

I am not changing the duplicated video checks, even though they could be merged. That would be a structural change beyond a pure rename. There is no runtime behaviour to pin down beyond what already exists. The compiler is the main check here. A quick test that feeds one video link and one image link through this handler would confirm the same things as before. The video should set videoUrlToPass, the image should land in imageUrlList, and the Glide load should still be guarded by the videoListActivity state.